The article and medicine task classes call the HTTP request helpers through one-letter methods like d, a, i and g. They also override base methods under misleading names. Readers can't tell what a call does. The calls and overrides should get descriptive names, with behaviour kept as it is.

In WeekArticleDetailTask the request is an AppHttpRequest. `request.d("api.article.detail.list")` sets the API method, `request.a("id", id)` adds a parameter, and `request.d()` with no argument fires the request. So one name covers two unrelated actions. The overrides are called getCacheType and getRetryTimes. They return 0 and -1, which look like paging bounds for the ListPager-style interface the class implements, not cache or retry settings. I want setApiName, add and request on the request class, and getFirstPage and getLastPage for the overrides. I rename in place rather than wrap the old names, so the opaque methods don't stick around.

The return values and the API string stay as they are, so behaviour shouldn't change. The request helpers and the base interface have to be renamed in the same change. So do every sibling task: the other detail tasks, plus the paged list tasks, where i and d (reload and execute in MedicineListTask) become requestFirstPage and requestNextPage, and g becomes hasMore. The listener callbacks move to onLoadFinish, and MedicineListTask's onDataLoaded becomes onSuccess. I still need to check for other callers. A compile is the main test. Beyond that, a check that refresh still sends "api.article.detail.list" with the id parameter would pin this class down.